The yearly-inspection reminder screen misbehaves when the server sends JSON nulls. A null "data" is not treated as "no records", and a null "photo" or "code" ends up stored on the reminder as the literal text "null", giving bogus image paths and codes. When the response cannot be parsed, the screen stays silent. Nulls should count as empty values, and a parse failure should tell the user while still showing whatever records already loaded.

In onSuccess the response goes through org.json. I believe org.json's get() never returns Java null: a missing key throws JSONException, and a JSON null comes back as the JSONObject.NULL sentinel. So the "data" test against null can never be true, and a null payload falls into the parsing branch. For "photo", a null value's toString() is probably "null", not "", so the first half of the condition passes and "null" is set as the cheURL. For "code", the two checks are joined with &&, and one of them is an always-false null test, so the empty branch never runs and an empty or null code is passed straight through.

My fix is to compare "data" against JSONObject.NULL, to use isNull() for "photo" and "code", and to join the "code" checks with || so that either an empty string or a null counts as empty. I prefer isNull over comparing toString() to "null", because a real value could be that text. Missing keys still throw, and that lands in the catch block, which only prints the stack trace today. There I want to call select(0) when list already holds entries, so records parsed before the failure still show, and then show a short Toast. The select method and list probably behave as I expect, but that needs a look. Tests should cover "data" as null and as "", records with a null "photo" or "code" (expect ""), and a record missing a key (expect the toast, with the first entry selected if any loaded).